On the Medellín warehouse remission report screen, users who may only see their own records get a broken listing. The initial load and the filtered search both fail for them when the query runs, while users with global select permission see results normally. Owner-only users should get the same listing, limited to remissions they entered themselves, both on the first load and after applying search criteria. The results should keep the usual ordering.

When the window loads, the owner-permission branch builds its SQL from getSQL_CONSULTA_RemisionBodMedellin(), then getSQL_CONSULTA_ORDERBY(), and only then appends " AND USRINGRESA = '...'". That puts a WHERE condition after the ORDER BY clause, which cannot be valid SQL. In the search path, the owner branch filters on TABLA.USRINGRESA. The base query's alias for the dispatch table is probably despacho and not TABLA, so that reference probably does not resolve. The else branches also use ID and TABLA.ID with -10. I can't tell from these lines whether TABLA exists in the base query, so those branches still need a look before I touch them.

In both owner branches I'll filter on despacho.USRINGRESA, qualified with the alias. Qualifying the column also avoids ambiguity if another joined table has a USRINGRESA column. At load time I'll put the condition before the ORDER BY text. In the search path the structure already concatenates sql, then searchCriteria, then sqlParteOrderBy, so only the column reference changes there. Moving the ORDER BY out of getSQL_CONSULTA_ORDERBY() or changing the base query would affect the global branch, which works, so I keep the fix local. The username is still concatenated into the string as before.

A test should log in as a user who has only owner select permission. On open, the table should list only that user's remissions, in the configured order, with no SQL error. Applying a search criterion should narrow that same set. A global user's results should stay as they were, and a user with neither permission should still get an empty table.